When the user accepts the update prompt on the HomeFragment2 home screen, the app downloads the new version through the old DownloadService. HomeFragment3 is already moving to DownloadService2 for this, so the two home screens no longer share one download path. HomeFragment2 should start, bind to and take progress from the same download service HomeFragment3 uses, so that updates behave the same whichever home screen is showing.

In HomeFragment2, the dialog's OK handler dismisses the dialog and builds an Intent for DownloadService.class. It binds with BIND_AUTO_CREATE, and the ServiceConnection conn casts the IBinder to DownloadService.DownloadBinder. It registers callback through addCallback before calling start, so no progress result is missed. HomeFragment3 is being moved to DownloadService2, so HomeFragment2 has to follow. Otherwise the two fragments drive different services. The fix is to switch the import, the Intent target, the binder field type and the cast in onServiceConnected to DownloadService2. The cast only works while DownloadService2 runs in this process and its onBind returns its local DownloadBinder. I still need to check that. I also need to confirm the service is declared in the manifest.

DownloadService2's addCallback probably expects its own callback interface, not the type of the existing callback field. Changing the declaration of callback is an option, but a method reference to callback::OnBackResult lets the compiler adapt it to whatever single-method interface DownloadService2 takes. That keeps the progress handling untouched. It does assume the parameters of OnBackResult line up, which I should verify. The order stays the same: register, then start. A test should bind through the OK button and check that the connection casts cleanly. It should then check that progress results reach OnBackResult from the very first update.